Two package-wiring problems need fixing. First, when a bundle that exports a package is updated while an importer is stopped, starting the importer again should bind it to the updated exporter's class loader instead of keeping the old wiring. Second, uninstalling a bundle that exports several packages, each also exported by a different installed bundle, must work and leave it UNINSTALLED. Both break importers that rely on shared packages.

In FrameworkImpl.start, importPackageDependencies runs only when the bundle's state is INSTALLED. A bundle that was stopped after its exporter was updated is RESOLVED, not INSTALLED, so starting it skips re-resolution even when the framework has recorded it in importPackageInconsistencies. I will also re-resolve when that map holds an entry for the bundle's id. That keeps the current rules: UNINSTALLED still throws, ACTIVE still returns early, and a failed resolve still propagates the BundleException with the state left as it is. I will update the comment at the top of start to say so. A test should stop the user bundle, update greeter, start user, and assert that shared.Greeter comes from greeter's loader.

Separately, the loop over the package names in vec sets fBundle and packageVersion while it scans the other bundles, but never resets them for the next name. So a match for p1 can probably carry over into the search for p2 and pick the wrong exporter or version. Resetting both to null and "0" at the start of each pass fixes this. A test should install "both" exporting p1 and p2, plus "one" and "two" exporting one package each, then uninstall "both" and check that it is UNINSTALLED.